The common base class that every live and preset filter extends is named `g_2`. That name says nothing about its role. It also clashes with the skin-beauty filter `g_2` in the filter package, which has to extend its parent by fully qualified name. The base type should have a clear name, `BaseFilter`, so that subclass authors and readers of the camera and render code can tell which `g_2` is meant.

Right now the camera view keeps the selected live filter in a field typed as the factory package's `g_2`. `setFilterLevel` copies that field into a final local before queuing the level change on the GL thread. The filter interface `a_2` returns the same type from `getFilterProgram`. The render group, its settings list in `c_2`, and every concrete filter (`t`, `q`, `f_2`, `h_2`, `l_2`, `b_2`, the glitch and intensity filters) extend or hold it. The skin filter shares the simple name `g_2`, so it cannot import its own superclass and has to spell it out in full.

Java has no import aliases. Renaming the skin filter would stop the clash, but the widely used base class would still have a meaningless name. So I rename the base itself, and then the skin filter can import `BaseFilter` normally. This is a type-only rename with no change in behaviour. Every importer, subclass and signature has to follow it, including the `Recording` subclass in `FilterGroupTest`. Other places that use the old name still need a look. The existing filter-group test should keep pinning the draw order and input textures, unchanged.